The editor test harness hands Compose content to the host view as a lambda typed with the project's own two-argument callback interface, `e4.e_2`. The rest of the codebase is moving to the standard Kotlin two-argument function type. The harness should pass its content lambda with that standard type, so it keeps compiling and agrees with the host view and other callers.

In `EditorHarness`, a fresh `ComposeHostView` is created and `setContent` is called with a lambda cast to `e4.e_2`. That lambda calls `EditorScreenKt.ImageEditorScreen` and counts back presses in `backs[0]`. Content implementations such as `PaintContent` and `HeaderContent` are being switched to implement `kotlin.jvm.functions.Function2` with `invoke`. `BatchEditTest` gets the same cast change. So `setContent` probably expects `Function2` now, and a cast to the old interface would no longer compile or would not match.

The smallest fix is to import `Function2` and cast the lambda to the raw `Function2` instead. This matches how `BatchEditTest` and `FaceVariantCell` handle their content lambdas. I leave the `e4.a_2` back callback alone, because that is a different arity and is not part of this step. The lambda body, back counting and `Unit.INSTANCE` return stay the same. Existing editor tests should still render the screen and record back presses, which shows the content lambda is still invoked through the new type.